Each on-demand probe carries its own copy of the same start-up logic: the noise-height probe, the sources probe and the exact-noise probe. That logic reads its system property once, runs only on the integrated server, waits until a player has been present for a settling period, and then fires exactly once. The three copies have to be kept in step by hand and can drift apart. The start behaviour should live in one place that every probe shares, and what each probe does when it runs should not change.

Today NoiseHeightProbe reads quanoVan.probeNoiseHeights into an `enabled` field and keeps its own `seenTicks` and `started`. Its `tick` method returns early unless the probe is enabled, has not yet started and the server is an IntegratedServer. It counts only ticks on which the player list is non-empty, and once the count reaches SETTLE_TICKS (100) it marks itself started and takes the first player. SourcesProbe and ExactNoiseProbe repeat this line for line, with only the property name differing. I'll move the gate into a small ProbeStart class in the source package, constructed with the property name. Its `player(server)` returns the player on the single tick the probe should run and null on every other tick. Each probe then keeps just a `start` field and a null check.

I prefer this to a common base class because the probes share nothing else, and a plain helper object keeps them independent. The semantics must stay exact. The property is still read once, at construction. `++seenTicks` still happens only when players are present, so empty ticks don't count. `started` is set before the player is returned, so there is never a second run. In NoiseHeightProbe the IntegratedServer import and the SETTLE_TICKS constant go away. The List import probably has to stay because the rest of the method likely uses it. A test should pin down that `player` returns null when the property is off or the server is not integrated, that it returns non-null on the 100th tick with a player and not before, and that it returns null every time after that.